The pinyin loader in PinyinFragment keeps the parsed entries in a list called strList. The name suggests plain strings, which these entries probably are not, so it misleads whoever reads the grouping code. The local should get a name that says what it holds. Behaviour must not change: the same parse, the same rows of five, the same dropped partial row.

In loadPinyin, a background thread parses json/pinyin.json through Gson with the XiaoxueListToken type and adds the result to a raw ArrayList named strList. A postDelayed runnable on loadView then calls reloadView(). If the list is not empty, it cuts the list into sublists of five and adds them to pinyinRows. The name strList is the only problem. The token type points to parsed entries rather than strings, so the name misdescribes the data. Renaming the local to entries fixes that and touches nothing else. It is a pure rename of a local captured by two anonymous runnables. It is effectively final, so the captures still compile.

I'm not changing the raw types or the grouping logic. Integer division on size() / 5 still drops a trailing partial row. This is a naming cleanup and should not change behaviour, so generics and the remainder stay out of scope. The comment about subList views being backed by the list has to name the new variable as well, or it becomes stale. A test, if there is one, should check that a list of 23 entries still gives four rows covering indexes 0 through 19. That confirms the output of pinyinRows is identical.